The basketball head-to-head history section has fallen out of step with shared code it depends on. Team id getters on the match models probably no longer return strings, and the helper that sizes the lost/draw/win bars goes by a new name. The basketball strategy needs to build and behave as before: the bars are weighted and flagged the same way, and a match's result is still coloured on the correct side when its host is the header's guest team.

Right now the strategy sets the lost, draw and win text views' layout params through buildLayoutParams, passing each count and a flag. The flag expression leans on && binding tighter than ||, as the comment explains. In bindItemView it assigns item.getHostTeamId() and data.getTeamInfo().getGuestTeamId() straight to String locals. Those locals are later compared to decide whether the result colour goes on the guest side. Both calls stop lining up with the shared code. The sizing helper is now reached as createWeightParams, and the team id getters probably return a number, so the plain String assignment no longer compiles.

For the helper, I only switch to the new name. I keep the arguments and the flag expressions exactly as they are, so the weights and the end-of-row marking do not change. For the ids I wrap both getters in String.valueOf and keep the locals as strings. The other choice would be to make the locals numeric and rewrite the comparison. But keeping strings leaves the rest of bindItemView alone, and it matches what the football strategy does in its own bindItemView. One edge case needs a look: if either getter returns a boxed value that can be null, String.valueOf turns it into "null". That should simply never equal a real id, which is no worse than today.

Other callers, such as the activities, are being renamed against the view model in the same sweep. What I need to pin down is that this class compiles and that two things still hold. The three bars get the same weights and flags for the same counts, including zero counts. And a history row whose host id equals the header's guest id still puts the colour on the guest side.